The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as annotation and binding. The Nullable annotation is spelled Nullable2. These classes should compile against the standard AndroidX annotation and viewbinding packages so the module builds.

In ActivityBinding, the imports point at annotation.NonNull, annotation.Nullable2, binding.ViewBinding and binding.ViewBindings. The parent parameter of inflate is marked @Nullable2. None of these names matches the AndroidX classes that the class needs, since it implements ViewBinding and calls ViewBindings. Those classes live in androidx.annotation and androidx.viewbinding. I am switching the imports to those packages and changing @Nullable2 to @Nullable on inflate. Nothing else in the class changes: the NonNull usages stay as they are once the import resolves.

I could keep a local shim package named annotation, but that would diverge from what the binding generator produces and from the other bindings. Importing the real packages is simpler. The same broken imports appear in BankItemBinding, AddPaymentMethodCardBinding, VerticalDividerBinding and others. ToastWaitBinding uses short qualified names such as h.NonNull and q6.ViewBinding, and needs the same fix. I am updating them together, and classes that don't use ViewBindings have no such import to change. The check here is a clean compile. Beyond that, inflate with a null parent and attachToParent false should still return a binding.